The shop details screen's binding has fallen out of step with its base binding. The three included sections (the shop details, the wangdian details and the zb details) are now exposed on the base binding as `llShopDetails`, `llWangdianDetails` and `llZbDetails`. The concrete binding still refers to the old short names, so the project no longer builds. The concrete binding needs to use the new names everywhere. Invalidation, pending-binding checks and execution must keep reaching all three included layouts exactly as before, so the screen still rebinds correctly.

Today `ShopDetailsBinding` drives its three included bindings through the inherited public final fields `shopDetails`, `wdDetails` and `zbDetails`. `invalidateAll` calls `invalidateAll` on each child before `requestRebind`. `hasPendingBindings` returns true if any child still has pending bindings. `executeBindings` pushes each child through `executeBindingsOn`. The base class now declares and assigns these fields as `llShopDetails`, `llWangdianDetails` and `llZbDetails`, and registers each one with `setContainedBinding` under the new name. Every reference in this subclass therefore points at a field that no longer exists.

I'll rename the references in place rather than add aliases or accessors with the old names. Aliases would leave two names for one object, and those names could drift apart again. The fields are plain public finals, so a straight rename is the simplest consistent fix. The local field id and dirty flag numbering must not move. Id 0 and flag 0x1 stay with the wangdian binding, id 1 and 0x2 with the zb binding, and id 2 and 0x4 with the shop details binding. Only the names in the `onFieldChange` comment and the flag-mapping comment change, so they keep describing the code accurately. I'll also leave the mix of bare `executeBindingsOn` and `ViewDataBinding.executeBindingsOn` calls as it is, because it doesn't affect behaviour.

Other code probably reads these fields by their old names as well, most likely the activity or fragment that inflates this layout. Those call sites still need a look and must move to the new names. A test should pin down three things. A full invalidate reaches all three included bindings. A pending change in any single child makes the parent report pending. After the parent executes its bindings, none of the three children is still pending.